MainActivity's shared map for the screens is typed loosely as HashMap<Any, Any>, and its comment wrongly says it holds fragment names. Screens keep their view model stores in it and reach it under several names. It should hold only view model stores and be reachable under those names.

At present MainActivity has `paramsMap` as a `HashMap<Any, Any>`, with a comment saying it holds the names the fragments use for the toolbar and navigation helpers. The screens probably put their `ViewModelStore` objects in it, keyed by a view model's class or by a name, and remove them when they are done. Because the value type is `Any`, every caller has to cast what it reads back. The screens also refer to the map as `paramsMap`, `getParamsMap()` or `viewModelStores`, and probably only the first of those resolves today. The same mismatch likely applies to a `setToolbarsTitle` call that has no counterpart next to `setToolbarTitle`.

I'll narrow the value type to `ViewModelStore`, which needs the import. I'll add `viewModelStores` as a getter that returns the same map, so every name reaches one instance. From Kotlin, a plain `getParamsMap()` function would clash on the JVM with the property's own getter. So I'll give it `@JvmName("paramsMapOf")`. Java callers may still need a look. I'll also add `setToolbarsTitle` delegating to `showBackTitle`, and move the toolbar comment down onto the helpers it actually describes.

A test should check that all three accessors return the same instance. It should also check that a stored store can be read back without a cast and is gone once removed. Casts at the existing call sites are probably now redundant and need checking.